When a signed-out user switches to another city on the location screen, the list of nearby places does not update. The search for the new city runs, but its results never reach the list. Also, picking a place saves the address but not its coordinates under the stored "location". The list should show the new city's places, and the picked place's latitude and longitude should become the saved location.

Right now, after a city change, the activity builds a SearchParam and calls searcher.search with an HttpResponseListener whose onSuccess is empty. The response is dropped, and the list keeps showing the previous city's POIs. The adapter behind the list is fed from poiList, which holds TencentPoi objects, probably because the geolocation SDK supplies them. Search results come back as SearchResultObject with SearchResultData entries instead. The least invasive fix is to clear poiList and wrap each result in an anonymous TencentPoi that maps title to the name, address to the address, and location.lat and location.lng to the coordinates. The fields that have no counterpart get empty strings or zero. Then I call poiAdapter.notifyDataSetChanged. This leaves the adapter and the item-click path untouched. I cast baseObject to SearchResultObject, which assumes this listener only ever receives that type. An empty data list would still dereference safely, but a null data field probably needs a look.

In the item-click handler, address.setLocation(location) runs, and the address is written under "address" and "poi_address". The location object itself is never stored under the "location" key, so other readers cannot get the coordinates. I add one more PreferenceUtil.putObject for it. A test should switch from 深圳 to 广州 and wait for 广州塔 to head the list. It should then click the second item and check that the stored location's latitude is about 23.1494.